The grouped list builder in app.ui2 is hard to read and maintain because it is written against short, unclear type and helper names for lazy-list scopes, mutable state, pairs, composable lambdas, null checks and the unit value, instead of the Compose and Kotlin library types it really uses. I want it expressed in terms of those library types so readers can see what it does and the compiler can check it against real APIs. The column of grouped entries, with its headers and single footer, and the row with one more slot than items must behave exactly as they do now.

GroupedListBuilder is a one-argument lambda with two bodies picked by kind. For kind 0 it receives a lazy column scope, walks items as pairs of a group key and a list of entries, and for each group adds one header keyed from "header_" and the key, then one item per entry. After the loop it adds a single footer, so an empty list still shows the footer. Any other kind receives a lazy row scope and adds items.size() + 1 slots, each handed to SubIndexRowItem along with the selected-entry state. Today all of this is written against names like D2.c_2, U.Y_2, A.j_2, q2.i_2, q2.C_2, c0.a_2 and E2.p_2.f, whose meaning is unclear at a glance.

From how they are used, I read them as Function1, MutableState, LazyListScope, Pair (with fields d and e as first and second), Unit (with a as its instance), ComposableLambdaImpl, and Intrinsics.checkNotNullParameter. The builder should implement Function1, hold a MutableState, cast its argument to LazyListScope, read pairs through getFirst and getSecond, and return Unit.INSTANCE. The null checks keep their exact parameter-name messages ("$grouped", "$selectedEntry$delegate", "$this$LazyColumn", "$subIndex$delegate", "$this$LazyRow"), so any failure still reads the same.

The main choice is how to replace the static helpers A.j_2.I and A.j_2.K. They take the scope plus a trailing int, which looks like a default-argument mask: 2 on the header call where the key is given, 3 on the footer where neither key nor content type is given, and 4 on the row call where only the content type is left out. I could keep calling those helpers on LazyListScope, but calling the scope's own item and items methods with the defaulted arguments passed as explicit null says the same thing without a magic number. So the header becomes item with its key and a null content type, the footer becomes item with both null, and the row becomes items with the count, the MappingLambda key factory, a null content type and the content lambda. The per-entry call lazyListScope.J, and the helpers e1.a_2.n and T0.s_2, have no clear match I am sure of yet, so I leave them as they are rather than guess.

Edge cases are mostly about keeping behavior. The footer must stay outside the loop, so an empty grouped list still yields exactly one footer and no headers. The row count must stay items.size() + 1, so an empty items list still gives one slot. The key passed for the header must still be built from "header_" and the group key, since duplicate or changed keys would upset item reuse in the column. The composable lambda keys, such as 913041102, -632812321 and -245993896, carry over unchanged, and each argument has to land in the right constructor slot of ComposableLambdaImpl.

This is not a single-file job. BlessingPanelContent, SkillPanelBuilder and BranchedLambda implement the same one-argument lambda shape and need the same move to Function1, MutableState, MutableIntState, Function0 and the other library types, including their constructor signatures. Because GroupedListBuilder's constructor now takes MutableState, every caller has to pass a value of that type; those call sites probably already hold one, but they still need a look, and the shared helpers these classes use must agree on the types.

A test should pin down the observable lists: for a grouped input, the column holds one header per group, keyed "header_" plus the group key, followed by that group's entries, and then one footer; for an empty input, only the footer. For the row kind, it should check that the scope gets items.size() + 1 slots. It should also check that passing null for any checked parameter still throws with the same parameter name, and that invoke returns Unit.INSTANCE.